Two local variables in the web adaptor servlet have names that are hard to read. One is `wa`, the array of web adaptors used to validate the requested ID. The other is `jSONObject`, which holds the JSON reply. Rename them to say clearly what they hold so the code is easier to maintain. Behaviour must not change.

Today the request validation fetches every web adaptor from `systemManager.getAllWebAdaptors()` into a local called `wa`. It loops over them, matches each ID against `waId` case-insensitively, and keeps the hit in `webAdaptor`. The short `wa` sits right next to `waId` and `webAdaptor`, which makes the loop easy to misread. Later, when the response format is not HTML, the reply is built in a local called `jSONObject`. It gets the `lookupStrings[4]`/`lookupStrings[15]` pair and is stored under `RequestScopeAttributes.JSON_RESPONSE`. That name only echoes the type and has odd casing. I'll use `webAdaptors` for the array and `jsonResponse` for the reply object, because these names say what each one holds.

Both variables are method locals, so no other file has to change. I have to update every use inside each block: the loop bound, the comparison, and the assignment in the first block, and the `put` and `setAttribute` calls in the second. I also need to check that neither new name clashes with another local or field in the same scope; `webAdaptor` is singular, so it stays distinct. Nothing observable changes. Existing tests of adaptor lookup and of the JSON response content should keep passing as they are, and no new test is needed.